When the agreement screen is opened and the user leaves before the protocol list request returns, the request still completes afterwards and tries to load a page into the destroyed WebView. Leaving the screen early should stop that work, so nothing is loaded once the page is gone and teardown cannot be disturbed.

Today getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main) that is tied to no lifecycle. The existing comment already admits the callback can run after onDestroy. When getConfig eventually returns, or fails, loadUrlByType runs against a WebView that onDestroy has already torn down. The fix is to keep the returned Job in a field and cancel it in onDestroy. Switching to lifecycleScope would also work, but keeping the Job is a smaller step and leaves the existing scope and dispatcher as they are. There is one trap. The generic catch of Exception would also swallow CancellationException and call loadUrlByType, which is exactly what must not happen. So CancellationException has to be caught first and rethrown.

For the test, I point app.baseUrl at a ServerSocket that never answers, so the list request simply hangs. Then I set up AgreementActivity, idle the main looper, and walk it through pause, stop and destroy before closing the socket. Closing the socket lets the request end in failure. After that, the WebView's lastLoadedUrl should stay null for the whole wait window.